The sync-list repository's check and action methods have names that say nothing about what they do. `isSyncing` actually reports whether ads are up to date, `hasPendingFacts` whether questions are, and `resetAds` records that ads have synced. The splash state flags carry the same misleading names. Everything should be named after what it checks or records, so readers of the splash sync flow stop misreading it.

Each check on the repository compares one field of the saved sync list with a stored preference. `isSyncing` compares ads with SYNC_ADS_KEY. `isComplete` compares facts. `hasReleases` compares categories. `hasPendingFacts` checks whether the highest release id equals the last applied id in SYNC_QUESTIONS_KEY. `resetAds` writes the list's ads value into prefs. `fetchReleases` fetches and saves the whole list, not only releases. The names point the wrong way, and the splash code passes them on as `busy`, `complete`, `released`, `pendingFacts` and `upToDate`. Its comments already have to explain what each flag means, which shows how much the names mislead. I'll rename each one after the content it covers: `isAdsSynced`, `isFactsSynced`, `isCategoriesSynced`, `isQuestionsSynced`, `markAdsSynced` and `fetchSyncList`. The state flags become `adsSynced`, `factsSynced`, `categoriesSynced`, `questionsSynced` and `listFetched`. Behaviour stays exactly the same.

This is a pure rename, so every caller has to move with it. That means the interface, the implementation, SplashViewModel together with its comments, AdsRepoImpl.sync and its doc wording, the SyncUiState doc, and the repo tests. The tests keep their assertions unchanged. The questions check is false after a fetch and true once both releases are applied. The facts and ads checks flip after their mark calls. Only the names change.